The list adapters expose their backing list and filter through Java-style getter functions, so Kotlin callers must write getList() and getFilter() instead of using properties. AddInterestAdapter should expose these as ordinary Kotlin properties, matching the other adapters, while Java callers keep working.

Right now AddInterestAdapter keeps `list` as a private ArrayList<Any> and hands it out through `getList()`, which returns the same backing object, not a copy. `getFilter()` returns `myFilter!!`. The cleanest Kotlin form is to make `list` a public var and turn the filter getter into a `val filter` with a custom getter. I can't just make the field public and keep `getList()`, because the generated accessor would clash with the explicit function on the JVM. So the function has to go. Java callers still get `getList()` and `getFilter()` from the generated accessors.

There is one side effect. The property now has a public setter, so callers can replace the list without the adapter being notified. The `!!` stays, so reading `filter` before `myFilter` is set still throws. I'm doing the same thing across the other adapters. Any Kotlin call sites that use `getList()` or `getFilter()` probably need to switch to `.list` and `.filter`, and I still need to check them. A test should confirm that `adapter.list` is the same object that `removeItem` changes, and that `filter` returns the adapter's filter.